Saving and loading document settings misbehaves on malformed input and on failed saves. A key ending in a lone backslash, or a value that is a single double-quote character, breaks parsing. A save that fails still leaves the settings marked unmodified, so changes can be silently lost. Parsing should tolerate these inputs, and a failed save should leave the settings marked modified.

In the key scanner, a backslash makes the loop step `separatorIndex` past the next character so that escaped separators stay in the key. When the backslash is the last character of the line, this steps beyond `len`, and the following read can go out of range. I only take the escape branch when `separatorIndex + 1 < len`; otherwise the backslash is treated as an ordinary key character. The unquoting code strips a trailing quote by decrementing `last` and then a leading quote by incrementing `first`. For a value that is a single `"`, the same character is counted as both quotes and the char range becomes inconsistent. Requiring `last > 0` before stripping the leading quote fixes that.

Today `saveProperties` clears `modified` after `store` returns. The exception handler that prints "Exception in saveProperties" swallows failures, so a failed write still ends with `modified` false. I clear the flag before calling `store` and set it back to true in that catch. A failure then wins, and I need no return value or rethrow. Tests should cover the key `a\` at end of line, a value of only `"`, and a writer that throws.